Several methods assign a result to a local variable only to return it on the next line. ProfileDtoMapper's mapFrom and mapTo are examples, and there are others elsewhere. This is lint noise that clutters the code. It should return the values directly, with no change in behaviour.

In ProfileDtoMapper, mapFrom builds a ProfileDto from the profile's kerbId, first name, last name and display name. It stores the result in a local named dto and returns it. mapTo does the same in reverse, going through a local named profile. Neither variable adds meaning or helps debugging, so I'll return the constructor call directly. The same pattern shows up in WelcomeFragment's inflate and HttpHelper's stream reads, and FileHelper's SHA-256 digest is held in a local only to be passed on the next line, so I'll clean those up together.

The argument order has to stay exactly as it is: kerbId, first, last, display name. All four are Strings, so a swap would still compile, as the existing comment warns. I'm not touching any constructor or getter, and I'm keeping that comment. The main risk is a transcription slip. A round-trip test should check that mapFrom followed by mapTo keeps each field in its own slot. The test should use four distinct values so that any swap shows up.